When an asset is removed from a protection group, the only check is the group's own access control id. Adding an asset also checks the RHV manager namespace. Removal should require the same permissions as adding, so that users who cannot add assets to a group also cannot remove them.

Right now the removal path calls rhvAccessChecker.checkAccess only with assetGroup.getAccessControlId() and Constants.RHV_OPERATION_PROTECT. If that fails it throws NoPermissionException with NO_PERMISSION_ASSET_GROUP_ID. The comment already admits that this skips the manager namespace check that adding performs, so the two operations enforce different rules. I want removal to do the same two checks as adding. First I get the manager namespace from the group's filter constraint through Constants.getNamepsaceForRhvMgr. Then I check both that namespace and the group's access control id with the same operation.

I use one combined condition and keep the existing exception and message, so callers see no change in what is thrown. I also read the auth context once and reuse it for both checks. Because the checks are joined with &&, failing the namespace check skips the group check. I should still confirm how the add path builds the namespace from the filter constraint, in case it handles a missing constraint differently. Tests should cover three cases: a user with both permissions succeeds, and a user missing either the namespace permission or the group permission gets NoPermissionException.